The fragment class in app.rides.util is called Fragment2, a name that says nothing about what it holds. It is one packet-sized piece of a message, header included. It should carry a descriptive name across the codebase so code that splits and reassembles packets reads clearly.

Fragment2 wraps a byte array, data, that holds the three-byte header plus a slice of the encoded message. Helpers.toFragments returns an ArrayList of them. MtuLockCommandFactory and MovementCommandSender turn each one into a CharacteristicWriteCommand in chunk order. PacketDispatcher calls its static isContinuation and extractPayload on incoming packets. The "2" suffix gives no hint of any of this, so I'm renaming the class to PacketFragment. It's a plain rename with no behaviour change. A typealias or a thin subclass would leave two names for one concept, and that defeats the point.

Every reference has to move together. That covers the class declaration, its constructor and the instanceof/cast inside equals, the import, and the enhanced-for loop type in this factory, which casts chunks to ArrayList<PacketFragment>. It also covers the return type and constructor call in toFragments, the sender's loops, and the static calls in the dispatcher. I still need to search the rest of the project, including tests, for stragglers. Existing tests on fragment splitting and reassembly should pass unchanged: same chunk bytes, same order, same equality semantics.